The order row builds its segment-selected callback through a shared, catch-all MergedLambda that takes a numeric kind plus loosely typed arguments. That hides what selecting a segment does. I want the callback's behavior readable right where the row is rendered, with no change in what it does.

Right now, when the composer reports that `order` changed or that the remembered slot is empty, RestaurantRow creates `new MergedLambda(2, order, this.onSelect)`. It stores that with `composer.h0` and then casts it to `B2.c_2`. Kind 2 of that merged class is expected to set `onSelect` to a `SheetRow` for the tapped kind and order. A reader can't tell that without opening the merged class and finding the right branch. Other screens are moving away from the same pattern: ScreenContent is being replaced by inline `B2.f_2` lambdas, and MergedLambda is probably next.

I'll write the behavior directly as a `B2.c_2` lambda. It casts `kind` to String, sets `onSelect` to a new `SheetRow(kind, order)`, and returns `o2.n_2.a`. The remember logic stays the same: a new callback only when `order` changes or the slot holds `M.k_2.a`. Then the MergedLambda import can go. I still need to check that no other caller uses kind 2 before trimming that class. A test should confirm that selecting a segment stores a SheetRow with the tapped kind and the current order.